In the group info member list, two things go wrong. A member with no avatar URL sometimes shows another user's avatar after the row is reused. And if someone swipes a member and then dismisses the removal dialog with back or an outside tap, the row stays swiped away. Rows should always show the right avatar, and a cancelled swipe should restore the row.

When avatarUrl is empty, the view holder just sets ivAvatar's drawable to null. A recycled holder may still have a Glide request in flight from its previous binding. When that request finishes, it puts the old user's image back into the view. I'll clear Glide's request on ivAvatar before nulling the drawable. That cancels the pending load, so the empty state sticks. Nulling the drawable alone can't stop the callback that comes later.

In the swipe handler, the confirm dialog restores the row with notifyItemChanged on the "Нет" button only. Dismissing it by cancelling never triggers that, so the item stays visually removed while still in the data. I'll add an OnCancelListener that does the same notifyItemChanged with viewHolder.getAdapterPosition(). A test should cover cancelling by back press and checking the row reappears, and binding an avatar-less user to a holder whose earlier load was still pending.